The photo page of the listing gallery needs to build and behave correctly against the current helper and analytics APIs. Its loading spinner is set up through calls with unclear one-letter names, and its gallery-open tracking builds its grouping events with an argument the event type probably no longer takes. The spinner should look the same as before: black on the full-screen page and white otherwise, with the same stroke width and radius. Tapping a video or photo should still report "video" or "image" as the element type.

Right now the fragment creates a CircularProgressDrawable and calls g, l and f on it, passing a colour that depends on showFullScreen, then 5f, then 30f. The names of these calls are unclear. Going by their arguments, they are the colour scheme, the stroke width and the centre radius. The drawable's public API exposes these as setColorSchemeColors, strokeWidth and centerRadius, so I will use those and keep the same values. I could switch to a preset size style, but that would change how the spinner looks. Setting the values directly keeps the spinner exactly as it is on both kinds of page.

The analytics calls are the other problem. In three places, trackGalleryOpen gets an ElementGroupingEvent built with prefix = "video" or prefix = "image": the video branch and the photo branch of the full-screen click handler, and the video branch of the non-full-screen handler. That value describes what kind of element was opened. The other callers I am updating at the same time, such as the inspection planner buttons, build the event with name and elementType. So here the argument becomes elementType, and the strings stay the same. I need to check all three sites so that none is left on the old argument. The order also stays the same: the video path tracks before it opens anything, and the photo path tracks after GalleryLauncher.open. Any other ElementGroupingEvent callers in the project that still use prefix, label or type still need a look.

A test should check that the spinner gets a black colour scheme when showFullScreen is true and white otherwise, with stroke width 5 and centre radius 30. It should also check that a video tap sends an event with elementType "video" and a photo or floor-plan tap sends "image".